When the splash screen's update download fails partway, the app still announces "download complete" and tries to install a truncated APK. A failed forced update also leaves the user in an app they can't use. The splash countdown also keeps running after the screen is gone. Failures should stop cleanly.

Right now the download callback's saveFile in the splash fragment calls super.saveFile and then unconditionally toasts "文件下载完成！", builds apkFile and calls installApkWithPermission. The base saveFile swallows an IOException, so a read or write error mid-stream still leads to an install attempt on a partial file. The base callback is changing to report onFail and return a boolean. So here I'll make the override return boolean too, bail out with false when super fails, and return true after kicking off the install. I'll mirror the same in the about screen.

Because a save error now reaches onFail, that path needs to handle a forced update. When forceUpdate is set, a failed download should close the activity, matching what happens when the update is declined. Separately, countDownTimer may still fire after the fragment dies, so onDestroy cancels it when non-null. A test should pin that a simulated IOException produces no completion toast and no install, and that a forced update finishes the activity.